The code reaches Android resources through per-type nested classes, such as R$string, imported as if they were top-level classes. Java source cannot name generated R classes that way, so these files do not build. Resource references should use the normal R.string form so the code compiles.

This class imports com.vallenix.android.ke.R$string and passes R$string.illegal_call to ToastHelper.showMessageRes in two branches. Both run when the exercise is null: one in the status 1 or 2 report path, the other in the open-exercise path. The generated R is one class with nested types, and source code refers to them as R.string and not through a dollar-sign name, so the import is unclear and probably will not resolve. I am replacing it with an import of the package's R and writing R.string.illegal_call. The behaviour stays the same, since the same toast shows in the same null cases.

The same pattern appears in other files, with R$color, R$id, R$layout and R$anim, so those need the same fix. I should check that each file's single R import brings in every resource it uses, because a file that drops an import from another package must still resolve, for example, loading. A clean compile is the main check.